The cab booking screen misbehaves in several ways. Place suggestions can crash or show stale items while typing. Addresses containing characters such as & or # fail to geocode. Nearby-driver updates arrive more than once after the socket reconnects or the screen is paused. The "pick later" time check lets past times through on 24-hour devices and whenever the chosen minute is later than the current one. The time string is padded wrongly. The next screen is given the taxi name as the pickup time. Scheduling and suggestions should behave correctly.

The autocomplete filter's performFiltering assigns the fetched list straight into resultList. That method runs on a worker thread, and the adapter's getCount and getItem read resultList on the UI thread, so the list can change between the count and the item lookups. I want performFiltering to keep the suggestions in a local list and put it in FilterResults. publishResults, which runs on the UI thread, then assigns resultList from results.values, and only when both results and constraint are non-null. That needs an unchecked cast, so I'm suppressing the warning on that method. The existing notify-or-invalidate logic stays as it is.

The geocode request concatenates place_id into the query unencoded. An address containing & or # breaks the query: part of the address is read as another parameter or a fragment. I'll wrap place_id in Uri.encode, which needs the android.net.Uri import. I'll also turn off AsyncHttpClient's own URL encoding, because a second pass would probably alter the value I have already encoded. The key and the sensor parameter are plain, so they should not need encoding.

The socket listeners are the third problem. onPause only calls off() when mSocket.connected() is true, so listeners added while the socket was connecting or down stay registered. socket_location calls on() every time it runs, so a repeat join stacks duplicate handlers and nearest_drivers gets handled more than once. I'll move the off() calls in onPause outside the connected check. I'll also make socket_location remove the same five registrations before adding them. Removing first is simpler than tracking whether they were already added, and off() on a listener that isn't registered should be harmless.

The time picker check is the fourth problem. A time is refused only when all four of these hold: hour at or before now, minute at or before now, not 24-hour format, and date is today. So on a 24-hour device nothing is ever refused. Something like 9:55 when it is 10:50 also passes, because 55 is greater than 50. The right rule is that, when the chosen date is today, the chosen time as minutes since midnight must be after the current one. That also removes the only use of android.text.format.DateFormat, so its import goes. The padding branches are also wrong. Only minutes 0–8 are padded, minute 9 is not, and the seconds are only padded when the minute is not, with 9 never padded. A single String.format with "%d:%02d:%02d" fixes all of that and leaves the hour unpadded, as before. I'll pass Locale.US so the digits stay ASCII, and I need to check that java.util.Locale is imported. The pickup_time extra currently sends taxi_name. I'll send the text shown in pick_up_time instead, which I assume already holds the chosen time; that still needs a look.

The edge cases to consider are these. A time exactly equal to the current minute should still be refused, since the comparison is less-than-or-equal. Tomorrow's date accepts any time. For the filter, a null constraint must leave resultList untouched.

Tests should check several things. A suggestion query feeds the adapter only after publishing. A place_id containing & and # reaches the geocode request as a single encoded value. Calling socket_location twice, or pausing while disconnected, leaves exactly one handler per event. The time picker refuses earlier-today times whatever the 24-hour setting is. selectTime for 7:05 at second 9 reads 7:05:09, and the started intent's pickup_time matches the picker text.